The count field on Block goes by different names in different places. SpreadingBlockTask calls it spreadCount, and RecipeRepairItem calls it entity. Readers can't tell that these mean the same number of items in a stack. One clear name should be used everywhere so that the stack-count logic is easy to follow and check.

In SpreadingBlockTask, when the block at the snapshot position is solid, the code decrements block.spreadCount and gives the entity the item. If the count is then at or below zero, it returns a fresh SPREAD block. Otherwise it places one only when the entity's placedBlocks set rejects it. RecipeRepairItem reads the same kind of per-stack count as firstStack.entity and stack.entity. Nothing in either name says it is an item count, and "entity" is easily mixed up with the entity parameter. I'm settling on stackSize, which is the name the new tests already read on Block. Adding an alias would leave two names in play, so I'm not doing that.

The behaviour must stay exactly the same: the same decrement, the same <= 0 check, and the same replacement. I'll update the comment example as well. Every other reader or writer of the old field names still needs a search. A test should pin down that a count of 1 drops to 0 and yields a new SPREAD block. It should also pin down that repair recipes still need both counts to be 1.